Several list-row binding methods cast the result of the view holder's getView lookup to TextView, ImageView or CircleImageView by hand, even though the lookup already returns the needed type. The casts are noise and may draw redundant-cast lint warnings. Remove them without changing any row's behaviour.

In setDataForItemLayout, the ranking row fetches tv_top4_ranknum and tv_top4_rankavaral through helper.getView and casts each result to TextView and ImageView. The same pattern appears in the tag row of AttentionFragment, the price row of MainQoitePriceFragment and the question row of AskAnswerOtherFragment. The holder's getView is probably generic and infers its return type from the assignment target, so these casts add nothing. I will drop the casts and let inference give each local its declared type.

This is a compile-time change only. The runtime check just moves into the generic method's implicit cast. If an id ever points at a different view type, the code still throws ClassCastException, at the same assignment. The switch on getAdapterPosition and the medal backgrounds stay as they are. No new test is needed. A build without these warnings, plus the ranking list still showing medals on the top rows, is enough.